Sold-out product cards in the CMS small, grid-list and big card views behave backwards. A sold-out item never shows its sold-out cover, and resetting a card turns on the coming-soon label. Recycled cards then show the wrong state. Sold-out items should show the cover, and reset should clear it.

Right now showSoldOutState sets soldOutCover to GONE, so the sold-out path hides the very overlay it should reveal. The KDoc says applySoldOutAction is what shows it, but that is not how the method reads. resetSoldOutState does not touch soldOutCover at all. It makes comingSoonLabel VISIBLE, which leaks an unrelated label onto a card being reset. It probably also leaves a stale cover on recycled views. The same inverted pair is copied in GridListProductCardComponentView and BigProductCardComponentView, so all three need the same fix.

I make showSoldOutState set soldOutCover to VISIBLE and resetSoldOutState set it back to GONE, so the two calls are symmetric on one view. I update the comment so applySoldOutAction only sets the cover's text. I'm not going to move visibility into applySoldOutAction, because that would tie showing the cover to having text. comingSoonLabel is left to whatever code owns it. Its reset handling still needs a look. A test should bind a sold-out item, check that the cover is visible, reset the card, check that the cover is gone, and check that reset leaves comingSoonLabel alone.